The level loader reads the first two integers of each level file into fields called levelWidth and levelHeight. Those values are really the ball's starting position, since BallPhysics uses them for posX and posY. The names mislead anyone touching level data or physics, so they should describe what the values mean.

Right now load() reads two ints from the /Level/N.dat stream into levelWidth and levelHeight, then the hole, wall and block counts. Nothing treats those two values as dimensions. BallPhysics.reset() assigns them to posX and posY, and update() uses them again to put the ball back at the start after it drops into a hole other than hole 0. Midlet.pusta() zeroes them for the empty board. They are the ball's start coordinates, and the current names invite bugs such as clamping against them as bounds.

I'm renaming the fields to startX and startY and keeping the read order. That means the .dat format and existing level files stay valid, and I'm not adding new width or height data. Every reference has to move in the same step, which is pusta() plus the two places in BallPhysics; I should also grep for any remaining uses. A check should confirm that a reset and a fall into a non-zero hole both return the ball to the file's first two values.